Resolving a shortened or redirecting link can loop forever when a server keeps redirecting, for example two URLs pointing at each other, so the resolver thread never finishes. Following redirects should stop after a reasonable number of hops, and an overly long chain should be treated like a redirect with no target.

Right now resolveRedirects loops while the last response was a redirect and the URL still starts with "http://". On a 307, 301 or 302 it reads the Location header, resolves it against the current URL and goes round again. Nothing counts the hops. A redirect cycle that stays on plain http never ends, so the resolver never returns. The only ways out today are a missing Location header, which already gives a null result, or the chain moving off "http://".

I'll add a counter local to the call and a cap of 20, the same default as the platform's http.maxRedirects, so behavior matches what users would get from the stock stack. I'll bump the counter in the same condition that checks Location. Going past the cap then falls into the existing null branch and needs no new error path. The short-circuit means a missing Location doesn't bump the counter, which is harmless. I'll update the comment to match. Tests should check that exactly 20 redirects still resolve, that a 21st gives null, and that an A→B→A loop returns null rather than hanging.